The voice translation screen works, but its activity is hard to read and maintain. Almost every view lookup is wrapped in a cast to a specific widget type even when only a plain View method such as setVisibility or a click or touch listener is needed. That ties the class to a QMUI button type it never really uses, and several methods copy the dialog and translator fields into throwaway locals that add nothing. Please tidy the class so the code says only what it needs. Nothing the user sees should change.

Today TranslateVoiceActivity gets its views through findCachedView and casts nearly every result. Most of these casts are to TextView, ImageView or RecyclerView, and two are to QMUIAlphaImageButton. In almost every case the code then calls setVisibility, setOnClickListener or setOnTouchListener. All three are defined on View. findCachedView returns a View, so calling those View methods on its result directly is enough. The casts add noise, and the QMUIAlphaImageButton import exists only to support two of them.

The plan is to drop every cast whose target method already lives on View. I will keep the casts that are actually needed: TextView for setText on tv_show and on the dialog's tv_title, RadioGroup for setOnCheckedChangeListener, RadioButton for reading the selected button, and ImageView where Glide's into() is given iv_record. Once the two button casts are gone, the QMUIAlphaImageButton import can go as well. The TextView and ImageView imports are still used. I still need to check whether RecyclerView is used elsewhere in the file, for example in adapter setup, before touching that import.

The second part is the local copies. In the ACTION_UP branch the code already checks dialog != null, then copies dialog into tmp and null-checks it again before dismissing. This all runs inside a touch listener on the main thread, so the field cannot change between the two checks, and a direct dialog.dismiss() does the same thing. In showRecordDialogView, dialog is assigned a new Dialog on the line before, yet the method goes through dialog1, dialog2 and dialog3 to call setContentView, set the title, load the gif and show it. Using the field directly keeps the same order of calls.

The translator copy needs more care. The current code reads TranslateVoiceActivity.this.translator once into newTranslator, then null-checks and calls stopRecognize on that snapshot. Reading the field twice is equivalent only if nothing assigns translator from another thread between the check and the call. It is probably set only on the main thread, from the same touch handling, but I want to confirm where it is assigned before I rely on that. If that holds, the important behaviour stays the same: dialog is cleared before stopRecognize runs, so a repeated ACTION_UP remains a no-op, and the listener still returns true for the events it consumes, which is what makes Android deliver ACTION_UP at all. The comment about the dialog being shown before the translator null check also still describes the code correctly.

This is the same kind of readability pass being applied to sibling activities, where bare numbers are being replaced with named constants. Nothing outside this file has to change for this class, because findCachedView and ViewIds are used in the same way as before.

Since no behaviour should change, a test should pin down the current observable behaviour. A successful result should hide tv_show, iv_show and waveView and show the recycler. An error result should show tv_show and iv_show and hide waveView and the recycler. Pressing the record button should show a dialog titled with selectedLanguage. Releasing it should dismiss that dialog, show the "翻译中" loading text and call stopRecognize exactly once, even if ACTION_UP arrives twice. A release with no dialog open should do nothing.